When a reminder repeats several times a day, any dose that falls in the morning band (hours 6 to 10) gets the right hour but the wrong minutes and seconds. It uses the afternoon time's minutes instead of the ones picked on the morning button. Morning reminders should fire at the exact morning time the user chose.

Inside the loop over HowManyTimes, _hh is computed as HowTimes * j + myhh. When that hour lands strictly between 5 and 11, the code builds ourTime from _hh joined with mm and ss. By this point mm and ss hold the afternoon time's parts, so the morning reminder gets an hour from one source and minutes and seconds from another. arrOfStr is the split morning button value, probably in hour, minute, second order. Taking indexes 1 and 2 from it gives the morning minutes and seconds.

I could reassign mm and ss earlier. I won't, because other branches probably still read them for the afternoon, so I only change the string inside the morning branch. The comment should also say where the minutes come from. I still need to check that arrOfStr always has three parts at this point. A test should pick distinct morning and afternoon minutes and check that a morning occurrence carries the morning minutes.